DriverHomePresenter does not compile: in both onOfflineShiftChange and showActiveShift the incoming shift is assigned to itself rather than stored on the presenter. The presenter should record the shift it is given whenever the driver goes offline or an active shift is shown.

In onOfflineShiftChange and showActiveShift, the parameter named shift shadows the presenter's own shift property. So "shift = shift" refers to the parameter on both sides. Kotlin parameters are read-only, so the compiler rejects this as reassigning a val. Even if it were accepted, it would never touch the property. The intent is clear: store the incoming shift on the presenter before clearing fast-list subscriptions or setting up the fast lists. The fix is to qualify the left side with this in both functions.

I could rename the parameter instead, but that touches every call site that uses named arguments and changes nothing about behaviour, so qualifying is the smaller fix. A null shift is still stored as null, which matches the nullable parameter type. A test should check that after each call, the presenter's shift property holds the instance that was passed in, including null.